SegmentListService, like its sibling request services, still refers to the HTTP client through unclear names. The client is a c0_2, the call is a b_2 and the response is a b0_2, and their methods are b(), g() and a(). The helper imports come from packages (utils, exceptions) that the rest of the service layer is moving away from. The listener callback is still onResult. The service should use the standard retrofit2 types and method names, take DialogUtils and MissingDataException from the shared packages, and notify listeners through onApiResponse. That keeps it compiling and consistent with the other services.

Right now request() gets a c0_2 from RetrofitProvider.getRetrofit and calls b(ChamberService.class) to get the service. It builds a SearchCriteriaDTO that is active and asks only for "Id,Name,ForDoctor,ForChemist,ForProduct". It gets a b_2<SegmentListResponse> from getList and, after startProgressDialog and setApiName, attaches a RetrofitCallback with g(). onResponse takes a b0_2 and passes a() into handleResponse. handleResponse throws MissingDataException(apiName, "Details") on missing data and otherwise calls listener.onResult. The exception path shows a dialog and reports an ApiException tagged with CLASS_TAG.

The need is consistency rather than a behaviour fix. The sibling services (VisitTypeListService, ZaltaRoApproveRequest, MarketSaveRequest) are all moving to retrofit2.Retrofit, Call and Response, with create, enqueue and body. They are also moving to util.DialogUtils, exception.MissingDataException and onApiResponse. RetrofitCallback, RetrofitProvider and the listener interface probably change in the same sweep, so leaving this file on the old names would stop it compiling. The mapping is one-to-one: c0_2 becomes Retrofit, b() becomes create(), b_2 becomes Call, g() becomes enqueue(), b0_2 becomes Response, and a() becomes body(). I keep it a pure rename and don't restructure anything. I'd like to fold the repeated null-check-and-notify into a helper, but that belongs in a separate change.

The order has to stay the same. setApiName(call) must still run before enqueue, because handleResponse uses apiName inside MissingDataException. All three listener notifications must still go to the new method name with the same CLASS_TAG. The listener null checks stay. A null body() still reaches handleResponse, whose missing-data check is meant to catch it. I should confirm that RetrofitCallback's abstract onResponse now takes Response<T>, and that DialogUtils in util still offers showDialog(context, int, String). ZaltaRoApproveRequest calls showErrorDialog instead, so I shouldn't assume the other method exists.

A test should mock the Retrofit client and the Call. It should check that enqueue runs after setApiName, and that a body with a list produces onApiResponse carrying that list and CLASS_TAG. It should also check that a missing list produces the error dialog plus an ApiException response, and that onFailure stops the progress dialog and reports an ApiException. It can also confirm that the response-fields string is sent unchanged.